The iterator type returned by our array collection's iterator() is called Iterator2. The name says nothing about what it iterates, and it reads like a stray copy of Iterator rather than a type tied to the collection. Anyone reading the world renderer, scenes, parsers or controllers has to look it up to learn it walks an ArrayBase. I want the iterator type named so it clearly belongs to ArrayBase. Every place that declares one should use that name. The rename should change no behaviour.

Right now the world renderer stores every local iterator it declares as Iterator2. That covers messageQueue.iterator() when disposing actors on a map change, when computing focus bounds, and when picking the nearest AnimModel. It also covers each actor's models.iterator() and the ambient effect's getControllers().iterator(). Every loop runs hasNext/next and casts the result to Actor2, AnimModel or ParticleController. The problem is only the name. The type is what ArrayBase hands back, so I'm renaming it to ArrayBaseIterator, which says what it is.

I'm doing a straight rename rather than adding ArrayBaseIterator as a subtype or alias and leaving Iterator2 behind. Two names for one type would make things more confusing, not less. I'm also not switching callers to enhanced for-loops. That would widen a mechanical rename into a rewrite of loop bodies, and some loops reassign one iterator variable to several collections in a row: AbstractWorldRenderer reuses one variable for subModels and then parts. Those reassignments still compile as long as every iterator() return type is renamed consistently. The casts stay as they are, because next() still probably returns Object.

The rename has to reach every declaration site at once, or the build breaks. That means AbstractWorldRenderer, BaseGameController, SlotAnimator, SlotPanelScene, TreeChopBehavior, PanelBuilder, BattleScene, BaseScreen, BufferTableReader and XmlElement. It also means the type's own declaration and the return type of ArrayBase.iterator() and of any other collection that hands one out. That last part still needs a look. Any import of Iterator2 has to be updated too. There's no behaviour to test beyond a clean compile. The existing tests for map load, disposal, focus and picking should still pass unchanged.